In the chat list's messages tab, the button on the add-friends row does nothing when tapped. It should open the search screen so people can find and add friends from there. The row is currently a dead end.

Right now, ChatListMessagesFragment builds its ChatListAdapter with an empty lambda in the third slot. That slot is the add-friends row's button callback, so the tap is swallowed. Chat clicks, the premium banner and the create-group banner all go through methods on the view model. I'll follow that same pattern and pass viewModel::onAddButtonClicked instead of handling navigation in the fragment. That keeps routing and any later analytics in the view model, next to onCreateGroupChatClicked.

The view model method only needs router.navigate(Search.INSTANCE). For this to work end to end, the search destination has to be reachable. The compose lambda that hosts SearchScreen inside SearchFragment is still commented out, along with its imports, so it needs to be restored and updated to the current composer API. Other wiring for the Search destination probably needs a look too.

A test should check that tapping the row's button calls navigate with Search exactly once, and that the other adapter callbacks still reach their handlers.